Several helper classes in the shared listener package have names with numeric suffixes, such as EnrollResponseHandler2 and DialogCancelListener2. From those names alone, nobody can tell which screen or flow a class serves, or how it differs from the similarly named class without a suffix. They should carry descriptive names tied to their purpose, and behaviour must stay the same. That way, anyone reading the enrollment and insurance dialog code can find the right handler without opening each candidate.

In this activity, the insurance bottom sheet's cancel button uses DialogCancelListener2. The createEnroll post to "client/createEnroll" uses EnrollResponseHandler2. Both names come a few lines from near-duplicates in the import list: DialogCancelClickListener and, probably, an EnrollRosterResponseHandler sibling. The "2" suffix hides what each class handles. I am renaming them to InsuranceDialogCancelListener and EnrollSubmitResponseHandler, so each name says which dialog or request it serves. I am not merging them with the similar classes, because I haven't checked that their behaviour matches. A merge could quietly change how the dialog closes or how the enroll reply is handled, and I only want clearer names.

These are pure renames, so every reference has to move with them. Here that is the two imports and the two constructor calls. OrderDetailDialogListener holds an EnrollResponseHandler2 owner and names that class in a comment, so its field type, its constructor and the comment change too. I'm doing the same cleanup elsewhere, for example DialogCancelClickListener2 and CommentAuthorClickListener2 in EventDateilNewActivity. I still need to search the whole project for leftover references. No logic changes. Compiling, then checking that the insurance sheet still cancels and that enroll submission still reaches its success and unpaid-order paths, is enough to confirm it.